The query loop in TestDb2 prints a boolean and skips every other row instead of showing each row's ip_addr value. Also, the result set, statement and connection are never closed. The output should list every IP address, and the database resources should be released even when an error occurs.

Inside the while loop over rset.next(), the print statement calls rset.next() a second time. Each pass therefore prints true or false rather than column data, and it moves the cursor forward an extra step. Half the rows get skipped, and at the end the cursor can run past the last row. The fix is to read the current row's value with rset.getString("ip_addr") and leave the cursor under the control of the loop condition alone. I am inferring the column name from the query's purpose, so I still need to check it against the SQL that prepares pstmt.

Nothing ever closes rset, pstmt or conn. I am adding a finally block that closes them in reverse order of creation. Each close gets its own null check and its own try/catch. That way a failure closing one resource does not stop the others from closing, and any variable that was never assigned because of an earlier exception is skipped.

The variables are probably declared outside the try, since the finally block has to see them. I am keeping the existing SQLException handling that prints the stack trace. A check should confirm that every row's address prints once, in order.